The store home screen no longer builds. The shared pieces it relies on have had their public names changed: the base fragment's view-model helpers, the custom tab layout's setup and text-color calls, the status view's retry and settings click callbacks, and the web dialog's page-loaded check. This fragment still uses the old names. It needs to compile and behave as before against those components: same tabs and starting tab, same retry and settings handling, same tab colors, and the popup dialog only reused once its page has loaded. The shelf and rank fragments are being updated in the same way.

This fragment uses four shared APIs. It obtains the activity-scoped CommonViewModel and its own HomeStoreViewModel through the base fragment. It wires the tab layout to the view pager with a starting index, the titles and a count of 2. It overrides the StatusView's net-error and settings click listeners so that both show content loading and call loadStore(false). It sets the tab text colors in two branches of a switch. It also reuses an existing webDialog only when its page has loaded. All of these members now carry different names on the shared classes, so the fragment stops compiling until each call site matches.

Most of these are one-for-one renames with the same arguments. The activity view-model helper becomes getActivityViewModel3 and the fragment helper becomes getFragmentViewModel2. bindViewPager becomes setupTabs and setTabTextColors becomes setTabColors. The listener methods are now onClick2 and onClick3. The new names are unclear and say little about what they do. Still, the listeners are anonymous overrides marked @Override, so the method names have to match the interfaces exactly or the fragment does not compile. I keep every argument as it is: the index, the count of 2, the color resources, the false flag and the loadStore(false) bodies. That way behavior stays the same. The other fragments follow the same pattern: getActivityViewModel3/getFragmentViewModel2, setupTabs and onClick2.

The web dialog is the one change that is not purely a rename. Where the fragment used to ask isPageLoaded(), the dialog now exposes a loading field, so the guard has to become "not loading". That inversion is correct only if loading is true for the whole load and false once it finishes. If loading starts out false before any load begins, a freshly built dialog could count as ready too early. I need to look at how the dialog sets that field. The null check and the dismiss listener that clears the field stay in place, so the next event still builds a fresh dialog.

The other fragments also have to change at the same time, including the MainActivity shelf-manage calls and the praise dialog logging renames. Otherwise the build stays broken. A test should confirm four things: the store tabs start on the chosen channel, tapping retry or settings on the status view reloads the store, the tab colors still apply in both switch cases, and a dialog whose page is still loading is not reused.